The flying enemy class is hard to read and risky to edit because its names do not match what the values do. Arrays called speeds, turn rates, angles and depths are really per-cell drawing offsets, image ids and image transforms. The field called the body sprite actually draws one of the wings. Anyone tuning the enemy's look, for example nudging a wing or swapping its images, is likely to edit the wrong thing. I want names that say what each value does, with exactly the same on-screen result and behaviour as today.

FlyingEnemy builds itself from three sprite layers. The Mover superclass call passes SPEEDS_X, SPEEDS_Y, SPRITE_IDS, OFFSETS_A, FRAMES and the hit boxes. Two AnimatedSprite fields, bodySprite and wingSprite, are then built from SPEEDS_Z or TURN_RATES, ANGLES, SPRITE_IDS_ALT, and OFFSETS_B or DEPTHS. Every tick both helpers copy the enemy's state, and paint draws them first and the Mover's own image last. Read against the AnimatedSprite constructor, whose parameters are offsetX, offsetY, imageIds, the per-cell value array and frameTable, the names make no sense. The "speeds" and "turn rates" are x offsets. The "angles" are y offsets. The "depths" are the per-cell value that reaches canvas.drawImage as its last argument, after the anchor value 20.

That last argument is an image transform, not a depth. So I am renaming AnimatedSprite's private depths field to cellTransforms, and its constructor parameter to transforms. EnemySprite's ZERO_COUNTS becomes NO_TRANSFORMS for the same reason, and its constructor and setVariant parameters get plainer names too. Once the shared vocabulary is "transforms", the FlyingEnemy tables can follow it.

The main source of confusion is the helper fields. bodySprite uses SPRITE_IDS_ALT, images 225 to 227, an x offset of -27 and transform 0. wingSprite uses the same images, an x offset of 5 and transform 2. Both are wings: two copies of one wing image on either side of the body, and transform 2 is probably the mirror. The body is the Mover itself, using image 224 with offsets -16 and -15.5 to -17.5. So the fields become leftWing and rightWing. The tables become BODY_IMAGE_IDS, WING_IMAGE_IDS, BODY_TRANSFORMS, LEFT_WING_TRANSFORMS, RIGHT_WING_TRANSFORMS, BODY_OFFSETS_X, BODY_OFFSETS_Y, LEFT_WING_OFFSETS_X, RIGHT_WING_OFFSETS_X and WING_OFFSETS_Y. The two wings share one y-offset table, as they share ANGLES now.

I am not restructuring this into something like a wing helper or one table of per-layer records. The three-cell arrays and frame table feed constructors whose shapes other sprites also use. A pure rename keeps the change easy to review and leaves behaviour unchanged.

The risk is mixing up an argument while renaming. Each new name has to hold exactly the old values and land in the same constructor slot. BODY_TRANSFORMS and LEFT_WING_TRANSFORMS both hold zeros, as OFFSETS_A and OFFSETS_B did, but they must not be swapped with RIGHT_WING_TRANSFORMS. The update method must still call copyState on both wings before the onSideHit calls. Paint must keep its order: left wing, right wing, then super.paint, so the body stays on top. FRAMES and the hit boxes are untouched. The static arrays stay non-final, as they are today. Other classes that call AnimatedSprite are probably affected only by the parameter name, which callers never see, but I will search for any remaining use of "depths".

A useful test records the draw calls from one paint of a FlyingEnemy at a fixed position and cell, then checks them against the current code. There should be three drawImage calls in the same order, with ids 225 to 227 for both wings and 224 for the body. The x offsets should be -27, 5 and -16, with wing y at -21. The transforms should be 0, 2 and 0. Running this across all three cells pins the per-cell y offsets of the body too.